When a user tries to add a camera that is already on their account, the add-camera screen shows the cloud's refusal and then deletes that camera from the account. Re-entering an existing camera should never remove it. The refusal should only be reported, with the camera left in place.

In AddCameraActivity, the catch block around the add call shows a toast made of the error code, the failure string and the error description. It then calls EZOpenSDK.getInstance().deleteDevice with the serial from etId before returning. That deletion runs for every refusal, including error 120017, "device already added". So a duplicate add wipes out a camera the user already had. The fix is to drop the deletion and keep the toast and the early return. I could delete only for certain error codes, but nothing in this path shows a refusal that needs a cleanup delete, and removing someone's device as an error side effect is the real bug.

The test in AddDeviceJobsTest currently asserts the wrong behaviour. After it waits for the "120017…device already added" toast, it expects probeDeviceInfo("C20481234") to be null. It should expect a non-null result, and its comment should say the camera stays on the account.